The GSurfSale activity has throwaway local variables that only copy another value before it is used. In the reverse (cancellation) branch, the day and year each get such a copy, and so does the response string in the 107 handler. They add noise without adding meaning. Remove them so the code reads directly. The displayed cancellation text and the logging of options must not change.

In the reverse branch, ccDia just holds day, ccAno holds year, and ano holds ccAno again. These are only used to build dia and the dados string. ccMes is different: it does the month+1 shift and the two-digit padding, so it carries meaning and stays. I will pad day directly inside the try for dia and put year straight into the dados template. The output is still "dia/mes/year \n Cancelar \n" followed by the currency-formatted valor. The catch fallback "00" and the println stay as they are. I could go further and merge the padding logic or drop the redundant second padding of ccMes. That would touch behavior-adjacent code, so I am keeping this to pure inlining.

In the 107 case, aux is resp.response.toString() used exactly once. I will chain split(",").forEach on it directly, and each option is still logged under "107 - Opcao". Nothing else references these locals, so no other code needs to change. A test should pin the dados text for a sample date and amount. For example, day 7, month 2 and valor 1234 should give "07/03/<year>" and the formatted 12.34, the same as before. A test should also check that a comma-separated 107 response logs each option.